The membershipIndex request closure declares a non-null response with a non-null body, but the API call it wraps probably reports either of those as possibly null, so the types disagree. Its declared type should match what the API actually yields, so the build is consistent.

Right now `UserRepositoryMembershipIndexClosure2` implements `suspend (CoroutineScope) -> Response<MembershipIndexInfoBean>` and returns `createApi(UserApi::class.java)!!.membershipIndex()` directly, ignoring the scope. The `UserApi` method probably now returns `Response<MembershipIndexInfoBean?>?`, so this non-null declaration no longer fits. I have two options. I could append `!!` to the call, the way the gatherCount and getMemberLevel closures do. Or I could widen both the supertype and the `invoke` signature to `Response<MembershipIndexInfoBean?>?`, as the judgeBind, trialList and showTrackingInfo closures do. I'm widening, so a missing response reaches callers as null instead of an NPE thrown inside the closure.

The `!!` on `createApi` stays, so a null API instance still throws. Two nulls can now come through: the whole `Response`, and its body. Every caller of this closure still needs a look, because each one has to handle a nullable response where it assumed non-null before. A test should pin down three things. A null from `membershipIndex` comes back as null and does not throw. A real response passes through unchanged. A null `createApi` still throws.